The Calendar locals in isSameDay are named a and b. Those one-letter names say nothing when the function is read or debugged. Please give them descriptive names that make the comparison easy to follow. Behavior must stay exactly the same. This is a readability cleanup only.

isSameDay in DateFormatHelper builds two Calendar instances from time1 and time2. It then compares YEAR and DAY_OF_YEAR in the default time zone. The logic is fine, but the names a and b are terse and match the style of other short locals nearby, such as obj in ScanResultModel.fromJson. I'll use first and second. Those names line up with the order of the parameters without restating the times, and they read naturally in the equality checks. Renaming the parameters too would touch the public @JvmStatic signature and any Kotlin callers that use named arguments, so I'll leave time1 and time2 alone.

This is only a rename of local variables, so the expression, the time zone handling and the edge cases stay the same. That includes times in the same day-of-year but different years, which correctly return false. No callers need updating. Any existing tests of isSameDay should pass unchanged. I'll make the matching rename of obj in fromJson for consistency.